Generating a policy set attachment file always reports OK, even when copying the generated file to its destination fails or an exception is thrown. Callers can't tell the attachment was never written. Failures should be reported back as an error status so callers can react to them.

Right now execute in PolicySetAttachmentOutputCommand builds the output in a temp path and hands it to copyCommand. It ignores whatever status copyCommand.execute returns. The surrounding catch only calls printStackTrace, so control falls through to the normal OK return. The method comment even documents this "OK regardless" behaviour, so I'll update it to say errors are returned as an error status.

I'll capture the copy status and return it directly when its severity is ERROR. I'm guarding against null, since I'm not sure every copy implementation returns a status. Warnings and infos still fall through to the existing return, so non-fatal copy results don't abort. In the catch I'll keep the stack trace print and return a new ERROR Status. It uses the class name as plugin id, String.valueOf on the message because getMessage can be null, and the exception attached. A test should pin down three things: a copy returning ERROR propagates that status, a thrown exception yields ERROR severity with the exception attached, and the success path still returns OK. Callers that assumed OK probably need a look.